The composable content classes type their composer parameter with two unclear runtime names, m_2 in signatures and r_2 in casts. That makes the code hard to read and does not say what the object is. Every content class, starting with SalesListContent2, should use the runtime's Composer type throughout. No composition or skip behaviour should change.

Right now SalesListContent2 implements a function type of (m_2, Int) -> Unit, and its invoke takes an m_2. It casts that value to r_2 before calling D() for the skip check, P() for the skip path, and V(...) and the other group calls when it emits the column. The two names point to the same composer object seen from two sides, which is probably the interface and its implementation. Each reader has to work that out again. I am moving everything to androidx.compose.runtime.Composer: the supertype, the parameter, and every cast. The imports of m_2 and r_2 then go away. I am keeping the casts and not deleting them, so the calls and their order stay exactly the same. Each cast becomes a same-type cast that is easy to drop later on its own. This only works if Composer really exposes D(), P() and V(...) in place of r_2. I need to check that before the change compiles.

The same swap covers the other content classes, including AttachmentNameText, BackTopBarContent, BadgeText, RejectButtonContent and DismissableSheetContent. It also needs to reach every caller that passes these lambdas to a slot typed with m_2, so the function types still match. Any leftover mention of m_2 or r_2 probably means a mismatch. A test should fix the guard: when (changed and 0xb) is 2 and D() returns true, only P() runs. Otherwise the content is emitted, here starting with the group keyed -483455358.